In the device list, rows sometimes look wrong after scrolling. A row that isn't first can lose its divider line, and a device name in a non-restored row can sit at an odd vertical position. Every row should look the same however often the list scrolls or refreshes, so the list reads consistently.

This is view recycling in `DeviceListItemAdapter`. When binding, the first position sets `holder.divider` to GONE, but no branch ever sets it back to VISIBLE. A holder that once showed position 0 and is reused further down keeps a hidden divider. The name-margin glitch is probably the same kind of problem. The non-restored branch hides `subText` and returns an empty string, but it never touches `deviceNameText`'s layout params. Whatever margins the view already had stay in place, and the restored path probably changes them somewhere, which I need to confirm.

The fix is to make binding set state explicitly on both sides. I'll add an else that makes the divider VISIBLE. In the view holder, I'll capture the name's original top and bottom `ConstraintLayout.LayoutParams` margins once, defaulting to 0 if the params aren't that type. The non-restored branch then restores those margins. Capturing them at construction is better than hard-coding numbers, because it follows the layout XML. A test should bind a holder at position 0, rebind it at position 1 and check the divider is visible, then bind a restored item followed by a non-restored one and check the name margins match the originals.